When a form that carries XFA data has its values changed, exporting them does not reliably carry the new state of check boxes, radio groups, combo boxes and list boxes into every format. Text fields come through, but the other field types can go out holding the values the document was opened with. That breaks any flow where a user fills a form, exports the data as FDF, XFDF or XDP, and loads it into a fresh copy of the same document. Each of the three formats should round-trip the current value of every field type.

In `CheckBoxBase` and `ChoiceField2`, the value setters store the new value, write it to `V` in `fieldDict` and update the widgets or appearance states, and the choice field may also trigger a recalculation. They never call `loadAppearance(valueNode)`, though. My guess is that the text field path already does something like it, since the name field round-trips. For a form backed by XFA datasets, the value node is probably the bridge to the data the XDP export draws from, and perhaps to what other formats read as well. If that node is not refreshed, the data keeps "Yes", "Red" and "Pear" while the AcroForm dictionary says something else.

I want to call `loadAppearance(valueNode)` right after `V` is written in both setters, before the widgets are refreshed. That way the value node and the dictionary agree before anything downstream looks at them. I could instead teach each exporter to prefer `fieldDict` over the XFA data. That would fix only export, though, and would leave scripts, saving and recalculation reading stale data. Keeping the node in sync at the single point where the value changes is narrower and fixes every consumer. Radio groups still need a look: I need to check whether `RadioGroupField` goes through `CheckBoxBase` or through its own path. The test will tell me. I should also check that `loadAppearance` behaves when `valueNode` is null, as it is for plain AcroForm documents.

The test builds one XFA document. Its template declares a single text field, and its datasets hold values for a text, check box, radio, combo and list field. It changes all five and exports to FDF, XFDF and XDP. For each export it then opens a fresh document from the original bytes. It first asserts that the name is still "Hello", so any later pass comes from the import rather than leftover state. It then imports and checks "World", "Off", "Blue", "Apple" and a list value of exactly "[green]". Each assertion message is the exported text decoded as ISO-8859-1, so a failure shows what was actually written.

The text value seems to be applied asynchronously, so I wait until it reads "World" before exporting. Otherwise the text field assertions could race. The list check goes through `getValues()`, which also catches an export that leaves the old "red" beside the new "green".